The personal customs code terms fragment no longer compiles against the refactored base fragment and shared UI code. The base class now exposes its back-press callback, navigation-bar visibility, tracker and binding as Kotlin properties, not getter methods. The delayed-click helper now lives in a different package. The navbar's click listener is now set through a property on a class-style listener. The fragment needs to follow these APIs so the build passes. Back, the toolbar button and agree-all must still behave as before.

Today this fragment overrides getBackPressedCallback(), isVisibleGnb() and getTrackerService() as functions and reaches its views through getBinding(). It imports postDelayedAction from the old extension package and calls toolbar.setBdsListener with an anonymous object implementing BdsNavbarBasic.NavbarClickListener. The base fragment and the navbar widget have changed, and the extension package has moved. The navbar itself now imports postDelayedAction from app.ui.extension, and other screens already use that import. So every one of those references in this fragment is stale.

The smallest fix is to match the new shapes and leave the behaviour alone. The private backPressedCallback becomes an override val of type OnBackPressedCallback. That lets me drop the separate getter override instead of keeping two names for one object. isVisibleGnb becomes a getter property returning false. trackerService becomes a getter property returning tracker. I use custom getters rather than stored values so the tracker is read on access, as the old function did. Inside onViewCreated, getBinding() becomes binding. The toolbar listener is assigned to the bdsListener property. NavbarClickListener is now created with a constructor call, so it is presumably an abstract class. The handleOnBackPressed body, with its isEnabled check and the disable-first guard, stays exactly as it is. So does the btnAgree postDelayedAction(1000L) block.

What I still need to check is that the base class declares backPressedCallback as an open val of that exact type. An override with a narrower or nullable type would not compile. I also need to check that the navbar's onClick is still the abstract member to override. A test should pin down three things. A toolbar tap and a system back press each send a single negative result. Agree-all sends a positive result. Repeated presses after that send nothing more.